On the payment order detail screen, the deal (transaction) time row sometimes stays hidden when it should show. Once an order is displayed in a state that hides the row, refreshing or showing an order in another state does not bring it back. The deal time should appear whenever the order's status calls for it.

Right now, in the order detail binding, I fill payment_deal_time_tv with order.formatYearMonthDay plus order.formatHours, fill the order time, and then branch on order.status (TYPE_PAY_NO and others). I still need to check each branch, but probably some of them (the unpaid one is a likely case) hide the deal time text, its container rl_deal_time and the divider v_line_deal. Nothing ever sets them back to visible. So when the same activity binds a second order, for example after a refresh or a status change, the row stays hidden from the earlier bind.

The fix is to reset all three views to View.VISIBLE right after setting the text and before the when block. Any branch that needs them hidden will then hide them again. I prefer this to adding a visible call in every non-hiding branch, because one reset cannot miss a future status. A test should bind an unpaid order and then a paid one, and check that the deal time row and divider show on the second bind.